When a driver is assigned from the nearby-drivers list, the payloads sent to the backend are inconsistent across devices. The timestamp carries a 'Z' suffix that claims UTC, but it holds the phone's local time, so times are shifted for anyone not at UTC. The price sent to the admin notification can come out as "12,50" on devices with a comma-decimal locale. Each successful assignment also spins up a fresh Volley request queue instead of using the app's shared one. All three should behave the same regardless of the device's time zone or language.

In NearByDriverAdapter, the assignment request builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone on it. The formatter therefore uses the device default zone while still printing a literal 'Z'. A server that reads the 'Z' as UTC ends up off by the device's offset. When the assignment response succeeds, the code builds a second request to sendAcceptNotificationtoAdmin. For that request it creates a new queue with Volley.newRequestQueue(context), and it formats totalprice with new DecimalFormat("0.00"), which takes its symbols from the default locale.

The 'Z' in the pattern is the contract the backend sees, so I want the value to match it rather than change the pattern. Setting the formatter's zone to UTC does that. The other option is to drop the 'Z' or emit a real offset, but that would change the wire format the server already parses. For the price, I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That forces a point as the separator. The rounding and the two fixed decimals stay as they are, and grouping doesn't come into it because the pattern has no grouping separator. String.format with Locale.US would also work, but passing symbols keeps the existing DecimalFormat call almost unchanged. The file already refers to AppController, so the admin notification can go on AppController.getInstance().getRequestQueue(). That drops the per-call queue, and each of those queues starts its own dispatcher threads. The Volley import then becomes unused, and I need DecimalFormatSymbols, Locale and TimeZone imports.

Edge cases: the UTC change shifts the hour, and for zones with a fractional offset the minutes too, and possibly the date, while the millisecond precision stays the same. Devices already at UTC see no difference. I should check that the backend isn't quietly compensating for local times labelled 'Z', because if it is, fixing the client would double-shift the value. Arabic or Persian locales can also produce non-ASCII digits, and Locale.US symbols cover that too. I should also confirm that AppController's queue is created with an application context, so that handing it requests from the adapter doesn't tie it to an activity. The local RequestQueue variable can stay. Only its source changes.

A test should format a fixed instant with the default TimeZone and Locale set to something like a non-UTC zone and a comma locale such as German. It should assert that the timestamp string is the UTC wall time ending in 'Z', and that a value such as 12.5 formats as "12.50". A further check should confirm that the admin notification request goes onto the shared AppController queue.